The comment list screen works, but its code is hard to read and easy to break. The field holding the caller's post position is misspelled. The "chat added" broadcast action is a bare string literal, while related screens and receivers now use shared constant names for their actions. The loop that parses comments declares a local that hides the parent `chat` field. There are also a redundant null check, an unneeded cast and a stale warning suppression. I want this cleaned up so it reads clearly and matches the rest of the module, with no change in what the screen does.

Today the screen reads `position` from its extras into a field named `postion`. On a successful send, the handler toasts, broadcasts the literal action "BROADCAST_CHAT_ADD_SUCCESS", clears the input, and returns `postion` under the "position" key before finishing. The key strings are fine. Only the field name is wrong, so I rename the field to `position` at its declaration, where it is read from the bundle, and where it goes into the result intent. Callers see the same extra as before.

For the broadcast, I switch to `Constants.BROADCAST_CHAT_ADD_SUCCESS`, matching how the push receiver and the broadcast receiver now refer to their actions. The risk is that listeners register for the old literal. The constant must hold exactly "BROADCAST_CHAT_ADD_SUCCESS", and I need to check that in `Constants` before relying on it. If the value differed, the post list would stop hearing about new comments, and nothing in this screen would show it.

The comment-parsing loop declares `YYChat chat` inside the loop, which hides the field that holds the parent post. A comment currently warns readers about this. I rename the local to `comment` and drop the warning, so "chat" always means the parent. I could have renamed the field instead, but the field is used elsewhere in the class, and changing the local keeps the edit small. The later check that sets the list after the loop still runs, so an empty "Info" array still shows the parent, as its comment says.

In the send thread, `flag` is already `res != null && res.getBoolean("Result")`, so testing `res != null && flag` repeats the null check. Testing only `flag` gives the same branches. I leave one behaviour as it is: when the reply has no "Result" key, `getBoolean` throws before any message is sent and the spinner stays visible. This is a tidy-up, not a fix for that.

In the context-menu copy action, I drop the `(YYChat)` cast on `adapter.getItemList().get(mId)`. That only compiles if `getItemList()` returns a list typed to `YYChat`, which I expect but still need to confirm on the adapter. I also remove `@SuppressWarnings("unchecked")` from `onDestroy`, on the belief that nothing in it still makes an unchecked conversion. A fresh compile will show whether an unchecked warning comes back. If one does, the suppression has to stay.

Since the outcome should be identical, tests should pin down the observable behaviour. A successful send should broadcast the same action string as before, and the result intent should carry "position" equal to the value passed in the extras. A failed or null reply should not finish the screen with `RESULT_OK`. Parsing an "Info" array should add one item per element with the expected id, owner, content and parent id, and the parent chat must be untouched. Copying item `mId` should put that comment's content on the clipboard.